The app has no order screens. An action for my orders, an order's detail, its logistics, a finished order, the pay list or an order dispute falls through to the generic action page, so users can't see or manage their orders from the app. I want each of these order action types to open its own screen. The pay list and dispute screens should report back to the page that opened them, because an order's state changes there. Pages also need a way to run an action with extra parameters and be notified once it has run.

Right now ActionLauncher.launch only has a default branch. Every ActionItem goes through context.startActivity(pageIntent(...)), and BaseActivity.createPage builds a generic ActionView for any type. Nothing in the router knows the order-related type numbers. I'll define them as constants here, since the router is where types are matched and BaseActivity can read them from it. The numbers are 240, 241, 242, 244 and 245, plus 200003 for the finished page.

My orders, detail, logistics and finished are pages inside BaseActivity, so they keep the default path and only need cases in createPage. The pay list and dispute screens are separate activities. For those I reuse pageIntent to carry the ActionItem and the inner group, then call setClass to point it at PaylistActivity or WeShopArgueActivity. Building the intent from scratch would lose whatever extras pageIntent sets. When the context is an Activity, I start them with startActivityForResult and request code 60235, so the calling page can refresh after a payment or a dispute. A plain Context can't receive a result, so in that case I fall back to startActivity.

I'm also adding launchAction, which appends params to item.actionParam, launches the item, then calls callback.onCallback() if a callback was given. One caveat: the append mutates the shared item, so calling it twice stacks the params. Callers probably need a fresh item each time. Tests should check that types 242 and 245 resolve to the right activity class, that a non-Activity context still starts them, and that a null callback and null params are skipped.